Sharing a post, article or made picture never works today: every share ends in the "分享失败" toast because no share service ever answers. Sharing should instead open the phone's own share screen with the content's text and link. A share the user completes should say "分享成功" and be counted. If Weibo is missing, its "没有找到您的围脖" toast should still appear.

Right now the share dialogs hand off to a share service that never replies. So after a click on share_wx, PostTest idles the main looper and finds the "分享失败" toast. In the publishing flow it finds the same failure toast next to "没有找到您的围脖". Other tests pin the same dead end: ArticleTest checks that shareNum does not change, and DiscoverTest waits for the failure toast from H5MakeActivity. Waiting on a service that never answers cannot succeed, so I will drop it. The share becomes an Intent.ACTION_SEND wrapped in a chooser and started for result. RESULT_OK means done: it shows "分享成功" and bumps the share count, both on the server and in article_detail_share_num.

Edge cases:
- When Weibo is not installed, only the QQ zone share should reach the chooser, and the Weibo toast must still show.
- Some screens start other activities first, so a helper in DiscoverTest skips ahead to the chooser.

The tests should pin down:
- the chooser action, which now seems to start right on the click, so the looper idle probably goes;
- the wrapped ACTION_SEND text carrying the file URL, or the shareImage/u1/ upload path, or the picture;
- the count rising by one.